On the login panel, if someone clicks "Zaloguj" again with bad credentials while an earlier login is still in place, the controller list keeps the previous user's entries. A failed re-login should leave the controller list empty, so no stale controllers stay visible.

Right now the "Zaloguj" handler in JPanelLogowania disables KL_OTWORZ and stores the new user name and password on ApletUSER. It then only calls SerwerMDB.ClearRozkaz() before queueing READ_MOD_LIST and calling SystemStart. Clearing the command queue does nothing about the state left from the previous session. So when the new read fails with "Nieprawidłowe dane logowania!", ListaSterownikow probably still holds the admin's entries, such as "Kotłownia Centrum". ApletUSER.ZmianaSterownika() looks like the existing routine for switching controllers, and I expect it resets the queue together with the per-session state. I'll call it in place of ClearRozkaz rather than adding a second, hand-written reset in the panel. I still need to check that it actually clears the list and doesn't depend on a controller already being selected.

The test extends the existing admin scenario. After the list is confirmed to have two items, it clears Program.komunikaty and logs in as "podglad" with a wrong password, without logging out first. It waits for the invalid-credentials message and asserts that getItemCount is 0. Logging out at the end keeps the later tests independent.